The Kraken ticker, trades, OHLC and pair fetchers are written against unclear single-letter types and methods such as h.g_2, h.o, a.b.h.g.l, a() and c(). This makes them hard to read and to maintain. They should be expressed with the standard RxJava Observable/Subscriber API and the support-library Pair, while each fetcher keeps the same URLs and the same signalling when no request is available.

TickerSource2 implements h.g_2.a_2 over a.b.h.g.l<PriceQuote, ApiError>, and its entry point is a(h.o). That method builds a fixed XBTUSD ticker URL and asks client.getApi().getTicker for a h.g_2<TickerResponse2>. If it gets one, it hands a TickerHandler to res.a. If it gets null, it calls observer.a((Throwable)null) and then observer.c(). These names map onto rx.Observable.OnSubscribe, rx.Subscriber, call, subscribe, onError, onCompleted and android.support.v4.util.Pair. Renaming to those types is the straightforward move. Wrapping the existing types in adapters would just keep the opaque names alive. The same conversion goes through CandleSource, OhlcSource, TradesSource, SingleTickerFetcher and PairsByKeyFetcher so the types agree.

I keep behaviour exactly as it is. The ticker and trades sources still emit onError(null) followed by onCompleted() when the API returns null. The OHLC sources still emit only onError(null). Whether emitting onCompleted after onError is sensible can wait. The API interface methods and callback classes such as TickerHandler probably need the matching types too, so they still need a look. A test should pin the fixed pair=XBTUSD URL and the null-observable path: one onError carrying null, then onCompleted.